The address text search screen never tells the user when nothing matches. Typing text with no results leaves an empty list and no "nothing found" hint, and loading never visibly ends. Search answers should refresh the list, show or hide that hint, and end loading.

Today the fragment's observer on viewModel.searchState hands each state to adapter.submit. That call only wraps the rows, sets items and query, and refreshes the list. It never sets the adapter's on-map flag, never scrolls back to the top, never touches the empty-hint card or text, and never calls setLoadingState(false). The full handling already exists as kind 1 of the left-out MultiActionFunction2 variant, but it is outside the build and uses unclear method names for scrolling and refreshing. I will move kind 1 into the built MultiActionFunction2 using scrollToPosition(0) and notifyDataSetChanged(), and route the observer through it with an AddressSearchResult built from the state. I will not grow submit instead: the adapter has no reach to the fragment's binding or loading state. Once nothing calls submit, I can delete it.

The hint shows only when the query is not blank, the list is empty and there is no on-map option. I am feeding hasOnMap from state.showHint, which probably means the same thing, but that still needs a look. A missing fragment binding throws rather than skipping the hint. I also need to check what the posted MultiActionRunnable kind 2 does. The left-out file's header must now list 1 among the built kinds. The test should type text that matches nothing and assert that tvNoResults becomes shown.